The package model can say whether an app is a system app, an updated system app, or removable. It cannot say whether an app is the carrier's own app. Callers that need to treat carrier apps specially have no way to tell them apart, so they need an answer from the package model itself.

AppInfo2 wraps one installed package. It answers questions from its flags, such as isSystemApp, isUpdatedSystemApp and isRemovable, which returns true for anything that is not a system app or is an updated one. Nothing in it describes a carrier relationship. A carrier app is not marked by package flags. It is defined by holding carrier privileges on a SIM. So the answer has to come from TelephonyManager, not from ApplicationInfo. I check checkCarrierPrivilegesForPackageAnyPhone rather than a per-subscription call because the question is "on any SIM", and this also covers dual-SIM devices.

I get the TelephonyManager through SystemUtils.getAppContext(). AppInfo2 holds no Context, and that helper is already used elsewhere for this. getSystemService can return null, for example on a device without telephony, so a null manager means "not a carrier app". Only CARRIER_PRIVILEGE_STATUS_HAS_ACCESS counts; other statuses return false. The call queries telephony each time, so callers in tight loops probably need a look. A test should confirm false with no TelephonyManager and true only for the has-access status.